The application object has a public boolean named `isDebugBuild`, but it has nothing to do with debug builds. Activities set it just before they hand off to another app, such as the gallery, the camera, email, a share target, a shopping link or contacts. They clear it when the user comes back. Memory trimming reads it to decide whether to stop Bluetooth and unregister receivers. The name misleads readers and invites misuse. The flag should carry a name that says what it tracks, across every place that sets or reads it, with behaviour left exactly as it is.

Right now `ColorcatchApplication` declares `public boolean isDebugBuild` and sets it to false during startup. In `onTrimMemory`, at `TRIM_MEMORY_UI_HIDDEN` or above, it stops the Bluetooth helper and unregisters the Bluetooth receiver only when the flag is false.

In this activity the flag is set to true right before an external hand-off:
- the email task
- the Twitter share chooser
- the shop URL opened with `ACTION_VIEW`
- `choosePictureFromLibrary`
- `takeAPicture`

It is reset to false in `onStart`, `onRestart`, `onResume` and `onActivityResult`. The pattern is clearly "we are in another app on purpose, so don't tear down Bluetooth while our UI is hidden." The name says something else entirely.

The clearest sign of the intended meaning is already in this file. The 6355 branch of `onActivityResult` builds a message reading "CallExternalProcess is" followed by the flag's value. So the concept already has a name in the code, and the field just doesn't use it. I'll rename the field to `callExternalProcess` so that the log text, the field and the intent all agree.

I'm choosing a plain field rename over the other options. The code could suggest wrapping the flag in a getter and setter, or deriving it from `canFinishOnStop`, which is toggled in lockstep in most of these methods. I'm rejecting both:
- Accessors would touch every call site anyway and add nothing, because the field is a simple global toggle.
- Merging with `canFinishOnStop` would change semantics. That one is per-activity, `PaintingActivity` has its own `canSaveAndFinishOnStop`, and this one is app-wide and read by `onTrimMemory`.

A rename keeps every assignment and every read exactly where it is, with the same values.

This can't be a one-file change, because the field lives on the application class. Every writer and reader has to move together or the build breaks:
- the declaration and the reset in `onCreate`
- the check in `onTrimMemory`
- the gallery and camera paths in `BaseActivity`
- `onActivityResult` in `SwatchBuyActivity` and `SwatchSelectionActivity`
- several sites in `PaintingActivity` and `ProjectActivity`, including the read in `ProjectActivity.onDestroy`

I'll search the whole project for any remaining `isDebugBuild` use, including anything that might reach it by string, before I call this done. I also need to confirm nothing meant to read a real build-type flag and was depending on this field by mistake.

The main edge case is semantic. Because the old name looked like a build-type switch, someone might already have treated it as one somewhere. If a call site turns up that reads it for debug-only behaviour, that site needs its own fix rather than a silent rename. Apart from that, the rename only has to keep each true/false assignment in the same spot, so the lifecycle ordering stays as it is today.

Tests should pin down behaviour, not naming:
- Starting the library picker or the camera leaves the application flag true.
- The flag is false again after the activity's `onResume`, `onStart`, `onRestart` or `onActivityResult` runs.
- `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` skips stopping Bluetooth while the flag is true.
- `onTrimMemory` still stops Bluetooth when the flag is false.

Those checks hold the same before and after the rename, which is the point.